The dialog service parameters are named inconsistently and misleadingly. The interface calls them things like integerPickerValuesSize, minvalue and maxvalue, and its doc comment describes a value dialog. The number dialog uses position, desImageId, hintId, keyOfDic and obj. The factory uses dialog_title, text_color, row and Deviceid. All of these are passed the same values. Readers cannot tell what each argument means. The wanted outcome is one set of clear, matching parameter names and an accurate doc comment across the interface, the factory and the implementations, with no change in behaviour.

The number dialog implementation takes eight arguments and uses them for four things. It decodes a drawable and sets it as the image button background. It uses another as the edit text hint and one as the initial text. On OK it writes the entered value into a TextView and calls back through KeywordUpdate. The interface, the factory and this class each give these slots different names, and many are wrong for what the code does: position, Deviceid, text_color and minvalue/maxvalue. The interface doc talks about min and max values that never appear. The radio dialog services have the same drift: rg_label, setting_name, status, v and keywordlistsize all stand for a title resource, a TextView and a Switch.

I'm going with a pure rename and not reshaping the signatures, because callers already pass positional ints and strings. A rename keeps every call site compiling unchanged. I'll pick names that describe use: layout, textView, image, hint, beforeText, keywordUpdate, and for the radio side titleId, textView, aSwitch. I'll apply them everywhere, including the interface doc comments. The layout argument isn't read in the visible parts of the number dialog, so I'll name it for what it probably holds, and that deserves a check.

Java renames inside anonymous listeners need care. The captured parameters must keep the same effective finality. Every reference in the onClick and onShow bodies must be updated, or it won't compile. Behaviour should be identical, so there is no new logic to check. A quick test opening each dialog and confirming the TextView and callback receive the entered number would pin it down.